The test sources import each class one line at a time, even when several come from the same package, such as the server level, JUnit and our init packages. That makes the import blocks long and noisy. Collapse these into package-wide imports across the test suite so the headers read short and consistent.

This test class imports ServerLevel and ServerPlayer separately from net.minecraft.server.level. It imports BeforeAll and Test separately from org.junit.jupiter.api, and EntityInit and MobEffectInit separately from cybetro.lib.init. Each of those pairs can become a single wildcard import. Packages with only one imported type here (damagesource, effect, entity, phys, and cybetro.lib.entity) keep their single-type imports, which matches the rule I'm applying across the other test files: use a wildcard only where two or more types share a package. The static Assertions wildcard stays as it is.

The main risk with wildcards is an ambiguous simple name, where two wildcard packages export a class with the same name. I probably don't hit that here, but I still need to check that the class compiles and that nothing in net.minecraft.server.level or cybetro.lib.init clashes with names the tests use. No behaviour changes. Compiling and running the existing test suite is enough to confirm that.